The market list screens based on BaseMarketActivity hook into the base class under inconsistent names: some override createContentView, others checkAppRecovered. They all call setPortrait once data arrives. Pull-to-refresh hardcodes an "MR" tag through request or refresh, depending on the screen. Each screen should implement the same clearly named body-view hook, reveal its body through one common call, and refresh through one shared reload entry point, so that these screens stay consistent and readable.

Today MarginStockActivity overrides createContentView to build its list, header and adapter. Its pull-to-refresh listener calls loader.request("MR"). After the first event and in onResult it calls setPortrait to reveal the content. Sibling screens such as LeaderboardActivity and MarketListActivity override checkAppRecovered instead, and they refresh through loader.refresh("MR"). So the same concepts appear under several names. setPortrait and checkAppRecovered also don't describe what the code does. The base class and the loader are being reshaped so that one hook builds the body, one call shows it and one method repeats the last request. Here I rename the override to createBodyView and replace setPortrait with showBody in both places. Pull-to-refresh becomes loader.reload(), so the "MR" tag stops leaking into each activity.

The alternative is to leave the old names beside the new ones, and I'm not doing that. Any screen still overriding the old hook would probably never have its body built. Every BaseMarketActivity subclass, and loader.reload, still need a look. A test should check that pulling to refresh repeats the same load, that refreshing finishes in onResult, and that the body becomes visible after the first result.